Calling a bash function through the engine's invokeFunction does not work: the script it builds only echoes the function name and exits before the saved script has defined anything. Arguments are comma-separated instead of passed as separate words. String values with line breaks are turned into VBScript-style concatenations that bash does not understand, and Date and File values are inserted unquoted, so any spaces split them. Invoked functions should receive each argument intact, array elements as separate arguments, and bound strings should keep newlines.

The value conversion is mostly right for bash. It escapes backslash, double quote, dollar and backtick and wraps the result in double quotes. But it then rewrites CR LF, CR and LF into "&vbCRLF&" and "&chr(13)&"-style pieces, which are VBScript, not bash. Inside double quotes bash keeps a literal newline, so I simply drop that step. Date and File currently go in as their bare toString(), so a date such as "Thu Jan 01 ..." becomes several words. I route both through asScriptString so they are quoted and escaped like any other string.

invokeFunction is the real breakage. It writes "echo name a,b; exit 0;" and only then appends savedScript. That prints the call text and never runs the function, which would not be defined yet anyway. I put savedScript first so it defines the function, wrapped in braces with stdout and stderr sent to /dev/null so its own output does not pollute the result. Then comes the call itself, with arguments separated by spaces. A converted array comes back as "( ... )", and in a call that would be a syntax error. So when the converted text starts with "(" I strip the outer parentheses and its elements become separate arguments. Strings and dates now start with a quote, so that check cannot misfire on them. One thing to check: the closing brace follows savedScript directly, so the saved text needs to end in a newline or semicolon. Otherwise the brace joins its last line.

Tests should pin down several cases. Eval must see an int, a string with a space, a newline and a '$', an int array (by its length) and a Date's text. invokeFunction with a string, an int, an array and a date must give back those values, with the array spread into positional arguments. An undefined function must still raise NoSuchMethodException.